The string table that backs all user-visible text is read through too many interchangeable entry points: get, getText, getMessage, getString, formatText, plus a separate Messages helper in some screens. They all do the same thing, so callers pick one at random and the code reads inconsistently. I want a single way to fetch a localized entry by index, with or without arguments, used everywhere, including this HTTP transaction class's log messages. Output text must stay exactly as it is today. The point is to make string lookups uniform and the table's surface easy to maintain.

Right now StringTable has one real lookup, the synchronized get(int), which pulls from a Hashtable keyed by Integer, and one real formatter, formatText(int, String[]), which builds a StringBuffer from the entry and appends the arguments, separated by spaces. Everything else — get with args, getString, getText, getMessage in both forms — only forwards to those two. In HttpTransaction the recharge, softpin download, transfer and bill-payment paths mix getText for plain entries (113, 109) with formatText for the log lines (3, 12, 4, 6, 10) that go to saveLog.

My plan is to keep getString as the one name. The synchronized body that is get today becomes getString(int), and formatText becomes getString(int, String[]), which then calls getString(index) internally. I could have kept get as the canonical name, since it is shortest and already holds the real body. But getString is a clearer name, and other screens call that form too. Folding Messages calls into StringTable.getString in places like LoginForm also removes a second facade. The overloads are different enough by arity that there is no ambiguity.

Every caller of the deleted names has to move, or the build breaks. That covers HttpTransaction and GprsTransactionSender, which hold near-identical log-building code, plus LoginForm, Alert, and probably other screens and forms. I'll lean on the compiler to find the rest. The formatter still receives the same arrays in the same order, and the ternaries that fall back to the lowercased entry when reference is blank (after trim) or cardNumber is empty stay as they are. Whether the Messages class itself can be deleted, or still has other users, needs a look.

This is a pure rename with no change in behaviour. A test should pin the output: getString(index) returns the same text the old get did, and getString(index, args) appends each argument after a space exactly as formatText did, including when args is null. A check on one saved log line, such as entry 12 with account, amount and date, would catch a missed argument order.